In the creator details screen, the value read from the "af" intent extra is stored in a field named formFlags. It is passed to each creator fragment and then forwarded to the create screen, but the name suggests a set of option bits when the value is really the output format the code is drawn in. The comment on the forwarding step says "options" for the same reason. This misleads anyone reading or changing the screen. The wanted outcome is that the field and the comment call the value a format, with no change in behaviour.

At the moment CreatorDetailsActivity reads two extras in onCreate. The first is "at", defaulting to 7, into formType. The second is "af", defaulting to 256, into formFlags. The switch on formType picks a fragment: ContactCreatorFragment for 1, Email for 2, Phone for 4, Url for 7 and 8, Sms for 6, Wifi for 9, Geo for 10 and Calendar for 11. Each one gets newInstance(formType, formFlags). When a result comes back, the activity starts CreatorCreateActivity with "ac" set to the content and "af" set to formFlags again. Nothing in this class treats the value as a bit set. It is never masked or tested, only carried along. The comment on that step frames it as "options", and the name formFlags pushes readers toward bitwise use that is not there.

The fix is a pure rename of the field to format, applied to its declaration, the read in onCreate, all eight newInstance calls and the putExtra. I also reword the comment: the next screen draws the code in the format this form was opened with. I keep the intent key "af" and the default 256 as they are. Renaming the extra key would break whatever launches this screen and whatever CreatorCreateActivity reads, so the key has to stay. I am also not renaming the fragments' newInstance parameters here. The field is private, so no other class refers to it by name. The fragments and the next activity probably have their own local names for this value, which may be worth aligning later, but that is separate work.

The one hazard is a missed reference. Leftover uses of formFlags would not compile, so the compiler catches any I miss. I also check that nothing else in the class already uses the name format. A local or method with that name could shadow the field or clash with it, for example a call to String.format, which resolves differently and is fine. Another case is a parameter named format in a method that also reads the field, which would silently change what the code refers to.

A test, if any, should pin down behaviour that must not move. Launching with an "af" extra should forward that same value to CreatorCreateActivity under "af". Launching without it should forward 256. Each type should still get the same value in its fragment's newInstance.